The message DAO reads its query results through a column-lookup helper whose name, m_2.H, says nothing about what it does or what happens when a column is missing. The same unclear helper appears across the other hand-written DAOs. I want these DAOs to resolve column positions through Room's own documented cursor utility, so readers can see the contract at a glance and the code tracks the Room version in use. The columns read, the result mapping and the empty-table behaviour must stay the same.

In the message query, before walking the cursor, the code resolves fifteen column positions by name: Id, ResourceId, Source, Triggers, Locale, Type, Options, OnShowActions, OnReadActions, HeaderType, HeaderMessage, HeaderMessageByLocale, ContentType, ContentMessage and ContentMessageByLocale. Every lookup goes through m_2.H, imported from e.w. The comment above the block says these lookups happen once, before the loop, so row reading does not depend on the table's physical column order. After that the rows go into a list sized from _cursor.getCount(), and an empty table gives an empty list rather than null.

The trouble is m_2.H itself. Its name is unclear, and from the call site I can only infer that it probably maps a column name to an index on the cursor. I can't tell from this file whether it throws or returns -1 for a missing column. Readers have to take that on trust, and the helper is tied to an internal package instead of the Room artifacts the rest of the file relies on. The parameters DAO uses the same helper in the same pattern. The resource and values-file DAOs also rely on similarly opaque wrappers for the insertion adapter, shared statements and statement binding, so they are part of the same cleanup.

I am switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Room's generated DAOs use it for exactly this purpose, and its name states the contract: return the index, or throw if the column is absent. An alternative would be to call _cursor.getColumnIndexOrThrow directly on the Android Cursor. Staying with Room's CursorUtil keeps these classes in line with what Room generates and with the other DAOs I am moving at the same time. It is also a one-for-one replacement with the same arguments, so the call sites keep their shape and only the import and the method name change. I am leaving the row-reading logic, the converters and the list construction alone.

The edge cases are about names and failure. The field _cursorIndexOfMessageOptions looks up the column "Options", not "MessageOptions", so the column strings must be copied exactly and not derived from the field names. If the schema ever lacks one of these fifteen columns, the query should now fail clearly at lookup time instead of reading a bogus index. Whether the old helper behaved that way still needs a look, because any silent -1 it tolerated would now become an exception. The empty-table path is unaffected, since the lookups run before any row is read.

Beyond this file, the parameters DAO needs the same import and call replacement across its fourteen lookups. The values-file and resource DAOs need their insertion adapters, binding calls and shared statements moved to EntityInsertionAdapter, SupportSQLiteStatement and SharedSQLiteStatement with the standard method names. I should search the project for any remaining imports of e.w.m_2 so nothing still depends on the old helper.

A test should populate the message table with a couple of rows and check that every field, including Options and both locale maps, comes back intact. It should also check that an empty table gives an empty, non-null list. A further case should run the mapping against a cursor whose column order differs from the declared order and confirm the values still land in the right fields. A cursor missing a required column should raise an exception rather than return partial data.